The HomeFragment flow collectors (RestaurantsCollector and its siblings) declare their continuation parameters and return types as xd.e_2, and the suspended marker as yd.a_2. These names are unclear and hide what the values are. The code should use the standard Kotlin coroutine types, so readers see plainly that these are coroutine continuations and the suspension marker. Behaviour must stay the same.

RestaurantsCollector extends zd.i_2 and implements fe.p_2. Its constructor takes a continuation typed as xd.e_2. create returns an xd.e_2, and invoke casts its untyped continuation argument to xd.e_2 before calling create and then invokeSuspend. invokeSuspend keeps a local taken from yd.a_2.COROUTINE_SUSPENDED. The usage strongly suggests these are Continuation and CoroutineSingletons, but the names say nothing. I am switching every one of these spots to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I write them fully qualified so I don't have to touch the imports.

I leave the rest alone: zd.i_2, fe.p_2, td.k_2.a and g8.g1_2.y stay as they are, since renaming them is a wider job. This only compiles if the superclass constructor and the overridden create signature already work with Continuation. That still needs a check against zd.i_2, and that check decides whether the change works at all. The same rewrite applies to LatestOrdersCollector, SearchStateCollector, OrderRatingCollector, SwipeRefreshCollector and NoResultVisibilityCollector, and probably to other collectors too. A test should confirm that each emission still gets a fresh instance from create with the value stored, and that the fragment updates exactly as before.